Every screen that binds to the router has to cast its view model with "as RouterDelegate" before calling bindRouter. The compiler does not check this cast, so a view model that lacks the interface only fails at runtime with a ClassCastException. The goal is for the compiler to catch such a mismatch and for callers to pass their view model directly.

Right now EditUserInfoFragment calls bindRouter(vm as RouterDelegate), and a comment warns that this throws unless EditUserVM implements RouterDelegate. The same unchecked cast appears in EmailVerificationFragment, UserFragment, SignUpUserInfoFragment and ManageUsersActivity. The cause is probably that bindRouter in BaseFragment and BaseActivity accepts a broader type than RouterDelegate. I could keep the casts and make them safe with as?, but that would silently skip the binding. Better to make each view model's declared type satisfy bindRouter's parameter and drop the casts, so a mismatch fails the build.

So every call site becomes bindRouter(vm), or bindRouter(viewModel) in EmailVerificationFragment, and the now-unused RouterDelegate imports and the warning comments go. The base class signatures, and possibly the view model declarations, still need a look in the other files that change. I will also tidy the leftover val view = binding.root locals. The main check is simply that the project compiles, and that navigation still works on these screens.